Nothing checks what happens when the app syncs a second time and the server's data has changed since the first sync. If the app keeps stale rows, an ad whose priority changed keeps its old value, and an ad the server has dropped stays on screen. I want coverage that a later sync overwrites changed ad rows, deletes rows the server no longer sends, and moves the stored increments forward.

The existing tests in ServerJobsTest start AppServer, open the screens and wait until six ad names are stored, so they only cover the first sync into an empty database. To exercise a later sync I need a second server version. Keeping a second full set of fixtures would drift from the first, so I will build it in a temporary folder from the files under AppServer.DATA. I copy the increments, app config, ads and ad-name files, bump the global increment from 7 to 8 and the ads increment from 5 to 6, change the English ad's priority from 1 to 9, and drop every line that mentions com.example.bundesliga. Then I start a fresh AppServer on that folder and open the screens again.

These text replacements depend on the fixtures' exact spacing and on one entry per line, because the regex removes whole lines. If a replacement misses, the values never change and the test fails or times out rather than passing quietly, which is what I want.

The test waits for the ads increment to reach 6 and then expects four ads, priority 9 on the first ad, five ad names and a global increment of 8. The check on the first ad assumes ad 1 comes back first from getData, so I still need to look at how that query orders rows. I also need to check whether the sync deletes rows or only inserts and updates them. If it never deletes, the row counts stay high and the sync code has to change too.